When a project's mode is switched from outside its own tab (for example through the tabs operator), the open project tab keeps showing the old mode's editor. The menus are refreshed, but the editor is not. The tab should notice that the project's mode has changed and switch to the matching editor.

Today refreshMenus, running on the FX thread, only updates menu visibility, the grand-project entry and the QE editor if one is present. The editor region is built in the code that reads project.getMode() and creates a QEInputEditor for QuantumESPRESSO, and only when that code runs. When something outside this tab changes the mode, probably TabsOperator, nothing rebuilds the editor. The tab then shows an editor for a mode the project is no longer in.

I will have the controller remember which mode it last built the editor for, in a shownMode field set where the editor is created. refreshMenus already runs whenever outside code asks the tab to update, so there it can compare project.getMode() with shownMode and call changeMode when they differ, before it touches the menus and the editor. If refreshMenus rebuilt the editor on every call, a user's editor state would be thrown away for no reason. Comparing the two modes avoids that. If the mode is unchanged, nothing is rebuilt. A test should switch the mode externally, call refreshMenus, and check that the new editor appears. It should also check that a second call with the same mode keeps the same editor instance.